In InHospitalController's getInpAdmissionList, a local variable starts with an uppercase letter, against Java's lowerCamelCase convention for locals. It reads like a type name and trips style checks. The method should follow the convention, and its behaviour should stay exactly the same.

getInpAdmissionList logs the request and declares a List of GetInpAdmissionItemsResVO called InpAdmissionList, starting it at null. It fills the list from inHospitalService.getInpAdmissionItems inside a try block. If InHospitalException is thrown, it returns BaseResponse.error with the exception message. Otherwise it returns BaseResponse.success with the list. The only fault is the capitalised local name, which looks like a class reference and is what static analysis flags. I rename it to inpAdmissionList at its declaration, its assignment and the return.

I could also fold the call straight into a return inside the try, the way I am simplifying the refund and order controllers. That is reasonable there, because those methods only pass a response through. Here I keep the variable and only rename it, so the fix stays minimal and the method's shape is unchanged. This is a local rename, so no other code is affected. An existing controller test, if there is one, should still pass: success wraps the service's list, and the InHospitalException path returns the exception message as an error.